Audit log change entries deserialize with empty old and new values. The API sends these fields in snake_case, as `new_value` and `old_value`, but our model binds them under camelCase names. So every `AuditLogChange` read from an audit log comes back with `getNewValue()` and `getOldValue()` empty, and the change history is useless. Both fields should fill in correctly from the real payload, and serializing should produce the same names the API uses.

The `AuditLogChange` interface and the generated `ImmutableAuditLogChange` bind the two value fields to the JSON names "newValue" and "oldValue". The binding sits in four places: the interface getters, the immutable's getters, the Json helper's `setNewValue`/`setOldValue`, and the builder's `newValue`/`oldValue` methods. The payload keys are `new_value` and `old_value`, so Jackson never matches them. Since the fields are `Optional`, nothing fails loudly. They just come out empty. `key` is already a single lowercase word and binds fine.

I'm renaming the property in every annotation to snake_case. An alternative is a naming strategy on the class or mapper, but Jackson does not apply it to names set explicitly, and every name here is set explicitly. It would also break the project's habit of naming each property directly. Adding `@JsonAlias` would accept both spellings but still write camelCase, which doesn't match what the API sends. The interface, the immutable's getters, the Json setters and the builder methods all have to change together. If any one is left out, Jackson may see conflicting names for the same property. A test should deserialize a sample change that has `key`, `new_value` and `old_value`, assert that both Optionals are present with the expected values, and check a round-trip serialization. I should also check whether other audit log types use camelCase names that have the same problem.